The double-drop market presenter still builds against the old click-listener base class and outcome adapter. The drop market classes now share one listener base and one outcome click interface. The presenter needs to compile and receive clicks the same way as the other drop markets.

DoubleDropMarketPresenter currently extends MarketClickListener from the market package. Its constructor takes an OutcomeAdapter.OutcomeClickListener and a MarketClickListener.ViewUpdateListener, and it passes both to super. The related drop classes are moving to stream.drop.MarketClickListener, with its nested DropClickListener, and to app.outcome.OutcomeClickEvents.OutcomeClickListener. These include DropMarketViewHolder, DropGroupMarketItem, the new MarketItem base and MarketAdapter. The presenter's super call would no longer line up with those types, and callers in MarketAdapter would hand it the wrong listener types.

I will only swap the two imports and the constructor parameter types. I will keep the parameter name viewUpdateListener and the v.setListener(this) registration, so layout clicks still reach the presenter. I won't add an adapter or a shim between the old and new interfaces, because the other drop classes move straight to the new types. Whatever builds this presenter, probably MarketAdapter, should be checked to confirm it passes a DropClickListener. A test should confirm that a layout click on the binding reaches the listener passed in.